When reading the IDP user fails during web login (for example, the server is unreachable), the login screen gets no answer about whether the user matches the selected profile and just hangs. The failure should be reported as "not the same user". Repeated logins should get exactly one answer each, without stale results. After file picking, no chooser request should be left pending. Tests should cover both cases.

Right now compareIdpIds in WebLoginViewModel runs under coroutineExceptionHandler, which only logs, so sameUserId never gets a value when getIDPUser throws. The fragment waits on it forever. The fix is to post false from that handler. A failure then reads as "not confirmed" instead of silence, and the fragment's existing false branch handles it. I'll also stop updateProfileExceptionHandler from posting _loginSuccess, because the caller already posts login success whether or not the write fails. The fragment adds a new sameUserId observer on every login. I'll register it only when sameUserId has no observers, so each login gets one answer. I'm not swapping it for a single-event wrapper.

In the view-model rules test, the closed-port server case already checks the feature fallback. I'll extend that test: build a webLoginViewModel, observe sameUserId, call compareIdpIds against the profile with no features, and wait for false. The file-picker test should also pin down that filepicker ends up false once the result is delivered. That value probably comes from logic elsewhere in the view model, which still needs a look.